The messaging callback still implements the old result-callback interface and handles the default case as a subscription that gets validated. Callers now hand it cloud messages on success, so incoming messages are neither logged to analytics nor processed correctly. It should act as a success listener that logs each delivered message's intent.

Right now MessagingCallback implements ResultCallback and dispatches on type inside accept. Case 0 casts the value to TopicSyncTask. The default branch casts to Subscription, validates subscription.value, and then calls messaging.e(). The code that registers this callback probably now expects an OnSuccessListener delivering a CloudMessage, so the interface and the default branch no longer fit. I am switching the class to implement OnSuccessListener and renaming accept to onSuccess. I keep the type-based switch and the other cases untouched. In the default branch I cast to CloudMessage, pass message.intent to MessagingAnalytics.log, and keep the messaging.e() call.

The null guard stays, so a null message still skips both logging and messaging.e(). The places that build this callback need a look, since they must register it as a success listener. Any remaining callers of accept also have to move to onSuccess. A test should pin down three things: a non-null CloudMessage of the default type reaches MessagingAnalytics.log with its intent and then triggers messaging.e(), a null value does neither, and case 0 still treats its value as a TopicSyncTask.